The statistics reporting has three problems around joining and volume tracking. When the join path that does not take its values from the user event runs, the session's PK flag is never set, so a PK join can overwrite the main session fields that it should leave alone. Starting the reporter a second time keeps the earlier volume receiver registered alongside the new one. Volume-change callbacks update the pending volume event from whatever thread delivers them. Reported join and volume data should stay correct and consistent.

In the join-result handling, one branch sets joinSysTs and reads isPk from the user event, but the other branch leaves sm.isPk unchanged. The comment that follows says a PK join's result must not overwrite the main session fields while it is active. That guard probably depends on isPk, so when the other branch runs, which is probably the PK join path, it can pass as a normal join. I set sm.isPk = true in that branch. I still need to check the exact if condition to confirm that the other branch really means a PK join. A test should join the main session, then a PK join, and assert that the main session fields stay the same. It should also check that a failed PK join (resCode other than 200) still clears as the comment describes.

In start(), only reportTimer.stop() runs before startDelay(). A new receiver is created on every start, and stop() is the method that uses isRegistered to unregister it. So a second start leaves the old receiver registered, and both feed onVolumeChanged. Calling the full stop() from start() tears down the timer and the receiver together and keeps that cleanup in one place, instead of repeating the unregister logic. A test should call start() twice, then check that there is exactly one registered receiver and one running schedule.

onVolumeChanged writes audioVolEvent and reads statManager's audioStreamType on the callback thread. Other statistics state is probably touched on sStatisticsHandler. I move the whole check and the event build into a post on that handler, so the event is only written there. The volume math stays the same: the maxVolume > 0 check and integer division, so 7 of 15 still gives 46. A test should fire a volume change and assert that the event appears only after the handler runs, with the expected percent.